On table fields, the two-argument column sums (a column name plus an int, such as sumColumn, getColumnSum, columnSum, getColumnTotal, aggregateColumn and the other aliases) read the int as a starting row and add up every row from there to the last. Form authors use the int as a filter code: they expect the sum over only the rows that the table's filter of that code lets through. Today those sums silently include rows that should be left out. Every two-argument alias should give the filtered sum, with the same result whichever alias is called. The three-argument from/to subtotals should keep their meaning.

Right now, each two-argument overload on TableField calls getColumnSubtotal(columnName, from, -1), and the doc comments call this "from a row to the last". The aliases are sumColumnFrom, sumColumn, columnSum, computeColumn, aggregateColumn, getColumnTotal, getColumnSumFor, sumColumnFromRow and getColumnSum. Each three-argument overload next to them forwards from and to unchanged to getColumnSubtotal. So every name offers a range form and a shortened "to the end" form, and nothing sums by filter.

The cause is the meaning of the int in the short form. Form logic that calls sumColumn("amount", 2) means "the rows that pass filter 2". The table has a per-row test for that: acceptRow(row, which) on TableDefinition. BaseTable, in the form package, forwards it to an overridable isRowVisible(Row, int) so subclasses can define their filters. Reading that code as a row index gives a plausible but wrong number, and nothing fails to signal it.

My plan is to send every two-argument alias to getFilteredSum(columnName, which). That method should add up only the rows the table's acceptRow accepts for that code. I still need to confirm it is declared on TableField and implemented by the concrete tables, and that it asks acceptRow, not some other check. I also rename the parameter from from to which and rewrite each doc comment, so the signature itself shows it is a filter code. I considered leaving the short forms alone and adding new filtered names instead. I decided against it: the aliases exist so that whatever name a form author types means the same thing, and the filter reading is the one they rely on. Keeping the row reading on nine names would keep the confusion going. The three-argument overloads stay as they are. Anyone who really wants "from row n to the end" can still pass -1 as to, which is what the short form did internally.

Edge cases. A call with 0 used to mean the whole column from the first row; it now means filter code 0. So what acceptRow does with codes it doesn't know matters, and I should look at TableDefinition's default. If the default accepts every row, unfiltered tables keep the old whole-column total for any code. Existing callers that passed a real row index will now get different results. I need to search the project's own callers of these names and move any row-based use to the three-argument form. An empty table or a filter that rejects every row should give 0.

Related work goes with this. Since sums now depend on which rows pass a filter, a change to a row's values can change a total without the column itself changing. That is probably why Field gains recalculate(), so dependents can be told to recompute. Element.getField also changes: it now looks up a row's cell through the parent's children by key instead of getColumn. That lets the filter logic inside a row resolve sibling cells correctly. I should check both against how getFilteredSum gets its row values.

A test should build a table subclass whose isRowVisible accepts only some rows for a given code. It should then check that sumColumn(name, code) equals the sum of just those rows, and that all nine aliases return the same value. It should also pin down that the three-argument getColumnSubtotal range is unchanged, and that a filter rejecting every row, or an empty table, yields 0.